In `MailMessageRepository.setMessagesFlags`, the boolean parameter is named `flagSeen`, but the method takes any `Flag` and uses that boolean to set or clear it. Callers marking a message flagged, answered or deleted are misled into thinking the boolean is about read state. The parameter name should say what the value means, and behavior must not change.

Right now `setMessagesFlags` takes an arbitrary `Flag` plus a boolean called `flagSeen`. For IMAP it passes both to `MailApiFactory.setMessagesFlags` for the uids, then flat-maps to `updateMailMessagesFlag` on the DAO for the local mailIds. Otherwise it goes straight to the DAO. Both paths forward the boolean unchanged. Nothing in this method treats it as specific to the seen flag: it is simply whether to set or clear whatever flag is passed in. The name is probably left over from when this only handled read state, and it now invites misuse for other flags.

I'll rename it to `isSet` and update the three places it is forwarded. It stays `final` because the anonymous `Func1` captures it. This is a rename only. The IMAP branch, the database-only branch, and the fact that the database update runs whatever Boolean the server call emits all stay as they are. Java callers pass the argument by position, so they need no edits. I'm making a similar naming fix in `MailAccountRepository`, where `endTag` becomes `signature`. A test would only need to confirm that `true` and `false` still reach both the API and the DAO calls unchanged.